The onLoad step that hands new media to the player refers to context and player members under names that do not match what the player context and its wrapper actually expose. Sibling helpers in the same area have the same mismatch with the config and settings stores. The code needs to line up with the real API so it builds, while load behaviour stays exactly as it is today.

FenleLorOnLoad.run stops current playback through context.playerWrapper. It then prepares the player on the first load and calls replaceMedia on later loads, using wrapper.analyticsInitialized as the "already prepared" flag. After that it applies context.roiMode, resets the text track through FenleLorContext.defaultTextTrack() only when isResume is set, and finally calls getPlayer().load(info). Those names probably no longer match the context and wrapper, so I will point each call at the member that matches instead: context.player, wrapper.analyticsEnabled, FenleLorContext.DefaultTextTrackFactory.create() (the factory AllocatedTextTrackSelector already uses), and getPlayer().setMediaInfo(info). The ordering and branching stay as they are. I keep the "playerWrapper=" label in the log text, because only the value expression needs to change.

The related helpers need the same kind of fix. ShowLoaderCoroutine and AllocatedTextTrackSelector must read hsFenleLorConfigRepo and userPlayerSettingsPrefsDataStore, so those FenleLorContext constructor properties become internal rather than private. I still need to check that setMediaInfo does the same thing load did. A null player skips the stop, prepare and ROI calls, but getPlayer() is still called. A test should pin down three things. First, the first load calls prepare and sets the flag, and a second load calls replaceMedia. Second, setRoiMode receives the context's mode. Third, the text track is reset only when isResume is true.